On the product sheet's stock tab, the test that saves quantity, minimum, alert, location and barcode types the barcode straight into the field. Scanning is covered only by a separate test, which stops once the field shows the scanned value. So nothing checks that a scanned barcode is actually saved with the rest of the stock data and carried through to the alert list. The stock-save test should get its barcode from a simulated scan, and the separate scan test should go, so one scenario covers scan, save and alert follow-up.

Right now the stock-tab flow in ProductFicheTest has two tests. stockTab_savesQuantityMinimumAlertLocationAndBarcode_andTheAlertListFollows fills txt_produit_code_barre by hand with "3017620422003". stockTab_scanFillsTheBarcode builds its own product "Vis" and opens a fresh sheet. It clicks btn_produit_fiche_scan_code_barre and checks that the started intent has the action "com.google.zxing.client.android.SCAN". It feeds back a RESULT_OK result with SCAN_RESULT "42" and asserts only that the field reads "42". The scan path and the save path are therefore never tested together. A scan that fills the field in a way the save never picks up would pass both tests.

I'll fold the scan into the stock-save test. In place of the fill call for the barcode, I click the scan button and idle. I take the next started activity from shadowOf(sheet), assert the zxing SCAN action, and call receiveResult with RESULT_OK and SCAN_RESULT "3017620422003", the same value the test used to type, then idle again. Whatever the rest of the test already checks about the saved barcode stays valid, and it now proves the scanned value goes through the save. Once that is in place, stockTab_scanFillsTheBarcode adds nothing, so I delete it. I keep the merged test rather than the small standalone one, because the standalone one never reaches the save. The test name changes to ...AndScannedBarcode... to say what it covers now.

The scan happens after quantity and minimum are filled and before the location spinner is set. So the returned result has to land on the same stock fragment without resetting the fields already entered. The merged test covers that better than a fresh sheet did. I also need the idle after receiveResult, or the field may still be empty when the save button is clicked. Activity and Intent are already imported, since the deleted test used them.

While I'm here, the private fragment(sheet, position) helper is only called from page(). I'll inline the findFragmentByTag("android:switcher:" + R.id.view_pager + ":" + position) lookup into page() and drop the helper. The androidx.fragment.app.Fragment import is then unused, so it goes too. The product list and new-product tests are being tidied alongside this, but nothing here depends on them beyond ProductListTest.page and open, which the alert check already uses.